The profile screen's binding class names its views generically and often wrongly. The back icon is called firstIcon. The male and female panels are secondPanel and firstPanel. The day, month and year pickers are hourPicker, minutePicker and secondPicker. The province selector is selectCountryButton. On top of that, the constructor takes views under one name and stores them under another. Anyone reading ProfileActivity or its tests has to keep a mental lookup table. Every field and constructor parameter should carry the name of what it actually is on the profile form, so the screen code reads plainly.

Right now FragmentNumberPickerBinding takes thirty views in a fixed order. Several of them are stored in fields whose names have nothing to do with the parameter. The parameter firstEdit goes into nationalCodeEdit, secondEdit goes into firstEdit, valueEdit into secondEdit, cancelButton into firstPanel, topLayout into secondPanel, iconImage into firstIcon, layoutDate into saveButton, and tvHour, tvMinute and secondText into valueText, unitText and picturesLayout. The field names are generic too. ProfileActivity uses firstIcon as the close button in edit mode and sets secondPicker to a year like 1373. The tests have to assert that subtitleText holds a province and titleText holds a city. A long Javadoc exists only to explain these swaps, which shows how hard the class is to read.

The cause is plain naming drift: the names don't match the layout's meaning. There is no behaviour bug. I want each field named for its role: firstNameEdit, lastNameEdit, femalePanel, malePanel, backIcon, femaleIcon, maleIcon, dayPicker, monthPicker, yearPicker, femaleText, maleText, cityNameText, provinceNameText, progressLayout, selectProvinceButton and picturesTitleText. I also want every constructor parameter to match its field, so each assignment reads this.x = x. The unkept parameters become actionBar, signInText, formLayout and scrollView, and the Javadoc can shrink to noting the fixed order.

Another option would be to leave the fields and only add comments, or to add aliases alongside the old names. Both keep the confusion and double the surface. A straight rename is cleaner, because the consumers, ProfileActivity, its test and the ProfilePromoterBinding subclass, are all in the project and can move together.

The key edge case is argument order. ProfilePromoterBinding passes bindings[...] positionally, so renaming parameters must not reorder them. I keep all thirty in exactly the same positions and only rename. The role of each slot has to be derived from what the old code assigned. The old "firstEdit" slot is really the national code. The old "secondEdit" slot is the first name. The old "iconImage" slot is the back icon. The old "layoutDate" slot is the save button. I check each mapping against how ProfileActivity uses the field. For example, the year value 1373 goes into the old secondPicker, so that slot is yearPicker, and hourPicker, which receives 22, is dayPicker. The subclass's own field rootLayout2 can become rootLayout, now that the parent no longer has a parameter by that name. Its index 0 cast and its setTag(null) stay the same.

Other updates follow from the rename. ProfileActivity's visibility toggle for the back icon changes, along with the text watchers on the name fields, the click listener registrations and the reads in the save path. I also drop its now unused EditText import. The comment about mode 2 should mention backIcon. Any other callers of these fields probably exist and still need a grep before I'm done, because a missed reference is a compile error rather than a silent fault.

For tests, ProfileActivityTest should use the new names. It should still pin the substance: filling first and last names and national code, setting year 1373, month 11 and day 22, clicking the female panel, and picking province اصفهان and city کاشان. Those values must then land in provinceNameText and cityNameText. In edit mode, backIcon must be visible and clicking it must finish the activity. Those assertions confirm that the positional wiring still connects the fields they touch to the right view after the rename.